The operation-messages screen in the message centre calls the message-list presenter, the divider, the recycler view helper and the base activity through one-letter names such as a, b, c and e_. Its view callbacks are also just a(...). Nobody can tell from the call sites what deletes, what refreshes and what pages, so the screen is hard to review and easy to break. The message classes around it now use descriptive names, and this screen has to follow them. It should load, page, delete, mark as read and title itself exactly as before, and clicking an operation message should still open its news.

The activity lists operation messages, category 5, ten per page. On create it sets up a SwipeMenuRecyclerView with a white one-pixel Divider and margins 20, 5, 20, 5. It sets the title from R.string.yunying, turns on back navigation, and asks the presenter for the first page with an empty last-message id. Swipe-to-delete sends the message id and position to the presenter. The result callback switches on a type code: 1001 is the inbox result, a delete success reloads the list, 1007 asks for the message to be marked read, and 1009 sets its status to 2. A failure callback ends the refresh on 1002 and handles 1004 separately. Every one of these calls uses an unclear single-letter name: a, b, c on the presenter, a on the divider and the RecyclerViewManager, e_ and b on the base activity, and a for both view callbacks, which differ only by their parameters.

The presenter, the contract, the base activity and the helpers are getting descriptive names in the same change. So this file has to move with them or it will not compile. MyMsgActivity and SafeCenterActivity get the same treatment. SafeCenterActivity moves to MsgListContract.View2 and renames its result callback to showResult. The operation screen should implement View2 as well, not View. It probably declares the two callbacks under their new names, showResult and Failed. I'll check that View2 really declares exactly these two so no other override is left dangling.

The mapping is one-to-one. divider.a becomes setMargin. RecyclerViewManager().a becomes initSwipeMenuRecyclerView. e_ becomes setTopTitle and b becomes setUpNavigateMode. On the presenter, the three-argument a becomes refreshList, b becomes loadList, c becomes updateMsg, and the two-argument a becomes deleteMessage. The overloads of a on the presenter have to be kept apart by their arguments. Both the first load and the delete-success reload pass an empty id and call refreshList. The next-page call passes the last item's id and calls loadList. reloadMessages also refreshes. I'll map each by what it does, not by which letter it had.

I'm not adding a wrapper or keeping the old names as deprecated aliases, because then the opaque names would live on next to the new ones. I'm also not restructuring the screen. The type codes, the page size of 10, category 5 and the read status of 2 stay exactly as they are. Only the names change, so any behaviour change would be a mistake.

The edge cases are the ones the code already has. loadNextPage reads the last item, so it still assumes the list is not empty. The 1007 branch reads adapter.getData(position), so it still relies on the position being valid. The failure handler's 1002 and 1004 branches must still end the refresh or load state. I keep all of these as they are and only make sure each branch still calls the same underlying operation.

A test should drive the real screen against the stub cloud. From the message centre, the operation entry should open OperateMsgActivity. A category-5 message sent to the account should appear with its title in tv_title, and clicking its content view should open the news detail. That shows the first refresh, the result callback and the click path all still work after the renaming.